The home and related use-case classes refer to library types through short, unclear names such as `k`, `d` and `h.f`. That makes them hard to read and maintain. They should use the standard, readable Kotlin names for the unit type, the continuation and the null-parameter check, with unchanged behaviour.

`GetHomeDetailsUseCase` extends `RequestHandler<k, HomeResult>`. Its constructor calls `h.f("repository")` and then `throw null` when the repository is missing. Its `execute` takes a `d<? super HomeResult>` continuation and forwards it to `repository.getHome`. The names `k`, `d` and `h` are unclear. I have to guess that they mean the unit type, the coroutine continuation and a null-parameter guard. I want them spelled as `Unit`, `Continuation` and `Intrinsics.checkNotNullParameter`.

The generic argument has to agree across files. `HomeFacadeImpl` holds the details use case as a `RequestHandler` with the unit type argument, so the facade and this class need the same spelling. The same applies to the sibling use cases in the home and bramelia packages.

The null guard keeps its shape. It passes `null` with the parameter name and keeps the trailing `throw null`, so a missing repository still fails at construction. I should check that `checkNotNullParameter` fails in the same way as the old helper.

A test should build the use case with a null repository and expect it to throw. A second test should confirm that `execute` returns whatever `repository.getHome` returns for the given continuation.